When an item in the not-unified list is checked, and another already-checked item was stored at the same list position (for example after the list reloads or shifts), the earlier selection is silently overwritten. The selected count and the checked flags then disagree with the stored selections, and an item the user picked is lost. Every checked item should be kept, and listeners should learn where each selection was recorded.

Right now, checking an item in NotUnifiedAdapter marks it in Utils.notUnitCheck, bumps Utils.notCounts, and puts the model into Utils.notUnitCheckData under the row's position. That map is keyed by position, but positions are not tied to items, so a second item checked at a position that is already a key replaces the first model. notCounts and notUnitCheck still count both, so the data drifts. Unchecking already finds its entry by matching num_iid rather than by position, which means the key does not have to equal the position. So the simplest fix is to keep position as the starting point and step upward to the next free key. Rekeying the map by num_iid would be cleaner in principle, but it would change the map's type and every other place that uses it.

The check callback must then report the key actually used, temp, not position. Consumers of onCheckListener that treat that index as a row position probably need a look. I'll also update the comment. A test should check two different items at the same position and confirm that both models stay in the map, that the map size matches notCounts, that unchecking either one removes only its own entry, and that the listener gets the stored key.